The code refers to a provider type, `Provider2`, that nothing in these sources imports or declares. As a result, classes like `ReviewLandingMapper` cannot be compiled against the standard injection API. They should depend on the standard `javax.inject.Provider` interface so the dependency-injection wiring builds and resolves consistently across the codebase.

`ReviewLandingMapper` holds a `loyaltyConfigProvider` field typed `Provider2<LoyaltyRewardConfiguration>`, and its constructor takes the same type. Nothing in its imports supplies `Provider2`. Many sibling classes implement, extend or cast to this unqualified `Provider2` in the same way, so it is probably meant to be `javax.inject.Provider`. In this Java file the plain fix is to import `javax.inject.Provider` and retype the field and constructor parameter as `Provider<LoyaltyRewardConfiguration>`. Java has no import aliasing, so there is no way to keep the `Provider2` name here. The Kotlin files can keep their usages by importing `javax.inject.Provider as Provider2`, which avoids touching every signature.

The null check on `loyaltyRewardConfigurationProvider` keeps working because the parameter name does not change. Callers that build this mapper, and any DI bindings for it, still need a look to confirm they pass a `javax.inject.Provider`. A test should construct the mapper with a `Provider` stub and check that mapping reads the loyalty configuration through it.